The code marks nullability with unclear annotation types, N7.h_2 and N7.i_2, instead of the standard JetBrains ones. Readers, IDE inspections and Kotlin callers cannot tell what these mean. The nullability contracts should use the recognizable org.jetbrains.annotations.NotNull and Nullable annotations everywhere.

LogisticsInformationViewState imports N7.h_2 and N7.i_2. It puts h_2 on copy and toString, where the return values are never null. It puts i_2 on the parameter of equals, which can be null. The names hide their meaning, and tooling probably does not treat them as nullability markers. Going by how they are used, h_2 means NotNull and i_2 means Nullable. I swap the imports for org.jetbrains.annotations.NotNull and Nullable and replace each use one for one. No behaviour changes.

The same swap has to happen across the project. That covers interfaces like DeepLinkHandler and RequestFactory, the enum getEntries methods, and the constant holders. Some files use fully qualified names, and those get the fully qualified JetBrains names. I should still check that the JetBrains annotations artifact is on the compile classpath of every module. I also want no N7 references left anywhere. There is no runtime logic to test, so a clean compile and a search for leftover N7 imports are enough.